In ServerTimeSync, the server-time flow field and its getters use opaque type names (n0_2, h_2). Readers cannot tell what kind of flow they get back. These declarations should use the standard kotlinx.coroutines flow type names so the types read clearly, matching the rest of the codebase.

ServerTimeSync keeps a shared flow built by j_2.b(0, 1, BufferOverflow.DROP_OLDEST, 1). Per the comment, it has no replay and one extra slot, and drops the oldest value when the buffer is full. The field and getServerTimeFlow are typed as n0_2, and getServerTime, required by ServerSync, returns the same object typed as h_2. Those names say nothing about the contract. Elsewhere the same roles are being spelled as MutableSharedFlow and Flow, so I'm using those here. The field and getServerTimeFlow become MutableSharedFlow, and getServerTime becomes Flow.

Only the declared types change. The factory call, its arguments and the returned object stay the same, so behaviour does not change. I keep getServerTime returning the mutable flow directly rather than wrapping it read-only, as AuthUserProfileHolder does, because that would be a separate behavioural change. The ServerSync interface probably also declares getServerTime with the old name and needs the same rename; I still need to check it and every caller. A test only has to confirm that getServerTime and getServerTimeFlow return the same instance and that emissions still reach collectors.